The image loader holder declares its return type and its decoder setup with unclear short names instead of the image library's own types: the loader, the component registry builder, and the decoder factories. That makes it hard to see what it builds. It should name those library types directly, and its behaviour should not change.

Today getImageLoader returns a cached loader. It builds the loader once inside synchronized(this), using a second null check. It sets the service provider, the dispatcher and the I4.I_2 lazies, and then a registry. That registry adds one decoder first only when Build.VERSION.SDK_INT >= 28, then a second decoder, then I4.N_2.a_2(0). The return type is G4.d_2, the builder is G4.b_2.a_2(), and the decoders are I4.E_2.a_2() and I4.p_2.a_2(). None of these names says what the object is. They are really coil.ImageLoader, coil.ComponentRegistry.Builder, ImageDecoderDecoder.Factory and GifDecoder.Factory.

I want the fully qualified coil names written in place. I don't want wrappers or aliases, because those would keep the indirection. I keep the call order, the API 28 gate and the double-checked locking exactly as they are. I4.N_2.a_2(0) is still unclear to me, so I leave it alone. Callers that cast LocalImageLoader or use AsyncImagePainter state need the same names so the types line up. A test should check that repeated calls return the same instance. It should also check that the decoder order holds both below and at API 28.